When the root note changes in the scales (Gammes) or chords (Accords) tab, the scroll panel rebuilds its rows without clearing the old ones. Rows pile up each time the user navigates, and the list grows and duplicates. Each rebuild should leave exactly the expected set of rows: 17 scales and 22 chords.

The routines that fill the chords and scales scroll panels set the panel height to DipToCurrent(100*21) and DipToCurrent(100*17). They then loop and add label rows. Nothing empties the panel first. Each press of the previous or next button re-runs the routine and adds another full set of rows on top of the last ones. I can clear the panel with RemoveAllViews right before the height is set, in both routines. That keeps the existing layout code as it is. The other option is to keep the views and only rewrite their text. That would mean reworking how the labels and arrays are built, so clearing is the smaller, safer fix.

The tests should pin this down. In the chords test, I keep a reference to the rows ViewGroup, step through several roots, ending at B, and assert the count is still 22. The scales test asserts 17 after navigating to C#.